The position info page, one pager page that shows a single title, does not fit the project's current fragment base. It uses unclear method names where the standard fragment calls for setting and reading arguments and tearing down the view belong. It also depends on an app-wide injection component. The page should build against the project's base fragment, read its title from the fragment arguments, and release its presenter when its view goes away.

Right now PositionInfoFragment extends the BaseFragment from helpers.architecture. newInstance hands the bundle to g(), and injectDependencies reads the title through m(). The lifecycle override is i(), which calls super.i(). None of these names say what they do. Injection goes through App.get(p()).getComponent().plus(...).inject(this), so this small page depends on the whole application graph. I am switching to base.BaseFragment and to the standard names: setArguments, getArguments, and onDestroyView. presenter.detachView() still runs before super.onDestroyView().

For injection, a component subgraph is a lot of machinery for one string. Instead, PositionInfoModule.PositionInfoArgsModule becomes a plain class whose inject builds a PositionInfoPresenter from the title and assigns fragment.presenter. That means presenter must be reachable from the same package; that still needs a look. The App import goes away. The view parameter of the args module is now unused, and I am keeping it in the signature for now.

Edge cases: the title is still read before injection. getArguments() returns null if the page is ever created without newInstance, so every caller should go through newInstance. A test should check that a page built with a title gets showTitle with that title when attached, and that destroying its view detaches the presenter.